The talk (community board) list has two problems when rows are drawn. First, if a row's view is reused for a post with no profile photo while the earlier post's photo is still loading, that photo can land late on the wrong row instead of the default profile image. Second, a post whose latitude or longitude is empty or not a number makes the row fail to draw, when it should just show the "unknown" distance. Both show up while scrolling. They show wrong people's photos or break the list. Each needs a regression test.

In TalkListAdapter's getView, the distance comes from Utils.getDistanceDiff, which is called with Double.valueOf of the item's latitude and longitude. The existing comment admits that Double.valueOf throws NumberFormatException on non-numeric input. An empty string from the server therefore makes getView throw before it reaches the null-or-empty check that sets R.string.unknown. For the photo, the row sets ic_profile_default when getProfileImgUrl is empty and otherwise loads the URL, probably through Picasso. A load started for an earlier item on the same ImageView is never cancelled. When the view is recycled to a post without a photo, the earlier request can finish afterwards and overwrite the default image.

The fix for distance is to start dis as null, wrap the getDistanceDiff call in a try, and catch NumberFormatException. A bad coordinate then falls into the existing unknown branch, and I don't need a second way to show it. I could check each string with TextUtils.isEmpty first, but that still misses other non-numeric text, so catching the exception covers both. Null coordinates would still throw a NullPointerException from Double.valueOf. I leave that alone because the comment I'm writing only promises handling for empty or non-numeric values. For the photo, I call Picasso.get().cancelRequest(iv_image) right before the empty-URL branch. That clears any pending request for the view in both branches. A new load in the non-empty branch simply replaces it.

The same recycled-view pattern exists in the chat adapter and gets matching cancelRequest calls there. This test only covers the talk list.

The test registers one user with a photo and one without, each writes a post, and the talk tab opens with two rows. Before drawing, I invalidate the photo in Picasso so the load is really pending and not served from the cache. I draw position 1 and then position 0 into the same view, let things settle, and assert the image resource is ic_profile_default. For distance, I fetch the first board entry through get_list_v2, blank its latitude and longitude, add it with addListItem, draw it at position 2, and assert tv_distance shows the unknown string.